The item page screen depends on property-style shortcuts and static validity helpers that the project is moving away from. The whole-argument `isValid(...)` calls, assignments such as `backgroundResource = ...`, `contentScrimResource = ...` and `collapsedTitleTextColor = ...`, and the text assignments from product fields need to go. They should become the plain platform setters and the receiver-style `isValid()` checks that the rest of the shopping module is adopting. Behaviour on the item page has to stay exactly the same. The aim is that the screen keeps compiling and working as the shared helpers change underneath it.

Today this fragment configures its views through assignment-style members. On the collapsing toolbar it assigns `contentScrimResource` and `collapsedTitleTextColor` from styled attributes. On the buy-now, add-to-cart and notify-me buttons it assigns `backgroundResource`. It assigns `text` on the store entry view and on `tvPromiseTitle`. It guards work with `isValid(this)` and `isValid(shopActivity)`, where the thing being checked is passed as an argument. The same patterns appear in sibling fragments and activities, such as the flash-sale, coupon and promotion screens and the base activity. So this is a module-wide move and not a local bug.

The cause is that these conveniences probably come from shared helpers that are being reshaped. Resource-id setters on views and on `CollapsingToolbarLayout` don't pair with matching getters, so assigning them as properties relies on extension properties that are going away. The validity check appears to be turning into an extension (`isValid()` on the receiver; one runnable elsewhere now imports it from the ecmix lifecycle package). Once those definitions change, every call site here either stops compiling or resolves to something else. I want each call to say directly what it does.

The simplest fix is to call the real setters: `setContentScrimResource`, `setCollapsedTitleTextColor`, `setBackgroundResource`, and `setText`. These are the methods the property syntax was standing in for. I could have kept a local extension property to avoid touching call sites, but that just moves the dependency into this file. It would also leave the fragment different from its siblings, which make the same switch. For the validity checks I call `isValid()` with the fragment as implicit receiver in the promotion-banner click handler, and `shopActivity.isValid()` in the pop path, keeping the `is ECShoppingActivity` smart cast in front. The receiver in each case is the same object that was passed before, so the guards keep their meaning.

The edge cases are mostly about resolving to the right overload. `bottomBarStoreEntryText` and `promises.title` go through `setText`. Depending on their types, that lands either on the `CharSequence` overload or on the resource-id overload. I need to confirm each resolves to the one the old assignment effectively used. Otherwise a resource id could end up shown as a number, or a string passed where an int is expected. The scrim needs the color resource id from `getColorRes`, while the title color needs the resolved int from `getColor`, as the existing comment says. I must keep those two apart. In the notify-me block, `text = getString(...)` is a real `TextView` property and can stay as it is. The null-safe `button?.run`, `storeEntry?.run` and `when` branches stay untouched.

Other call sites across the shopping module need the same treatment and should be checked for any remaining property-style uses. A test should pin down a few things. The collapsed toolbar gets the header-background scrim and the primary text color. The bottom buttons get the rounded drawables matching which one is shown. The notify-me toggle swaps between the gray and primary backgrounds. The banner click and back-pop paths do nothing when the fragment or activity is no longer valid.